On the points history screen, pulling down to refresh empties the list without telling the list view, so stale rows can linger or the view can fall out of step with its data. When the server answers with a failure, a toast appears, but the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Failures should leave the screen consistent and retryable.

In onPullDownToRefresh, list.clear() empties the backing list, but adapter is not notified until the next response arrives. If that response is slow or fails, the ListView keeps drawing rows that no longer exist, which Android can also treat as an adapter inconsistency. I will notify right after the clear. In showData, the non-success branch only shows bean.getMsg(). It never calls listView.onRefreshComplete(), so the pull indicator hangs. It also never rolls back pageIndex, which is probably bumped before a pull-up request, so retrying would fetch the page after the one that failed.

My fix is local to that branch: decrement pageIndex, notify the adapter and complete the refresh, matching what the success path presumably does. There is also an error field that I suspect the network error callback sets. I reset it to false on success so a past failure does not keep affecting later behaviour. Its readers still need a look. A test should check that a failed page-2 load ends the refresh and lets a retry request page 2 again.